The composable functions in the trading UI components file are cluttered with casts that do nothing. Each one casts the incoming `composer`, which is already a `Composer`, to `Composer`. Three of them also wrap the result of reading the theme palette in an `AppColors` cast before calling `topBarBackground()`. This noise hides the real logic, triggers redundant-cast warnings, and makes the code harder to read and review. Remove these redundant casts here, in line with the same cleanup in sibling screens. Behaviour must stay exactly the same.

Several functions in this file start the same way: `topAppBarWithIcon`, `actionRow`, `headerWithTitle`, `slotRow`, `orderDetailsContent` and `wrappedContent`. Each declares a local `Composer composerImpl` and fills it with `(Composer) composer`. The parameter is already declared as `Composer`, so the cast is a no-op. It only adds a second name for the same object. In `topAppBarWithIcon`, `actionRow` and `headerWithTitle`, the default-colors branch builds `new BarColors(...)` from `((AppColors) composerImpl.consume(ThemeLocals.palette)).topBarBackground()`. If `consume` is the generic composition-local read and `ThemeLocals.palette` is typed with `AppColors`, then this cast is redundant as well. I still need to confirm that typing before I drop the cast. If the local were raw or typed more broadly, dropping the cast would stop the code compiling rather than change what it does.

The problem is readability and warning noise, not a fault in behaviour. Neither cast converts anything at runtime. The parameter cast is statically a no-op. The palette cast only restates the type the local probably already carries. So the cleanup is purely textual. The generated bytecode should stay equivalent apart from possibly dropping a checkcast on a value already known to be of that type.

The code suggests two routes. I could remove `composerImpl` entirely and use `composer` throughout. Or I could keep the local and drop only the cast. I am keeping `composerImpl`. Each function body uses it heavily, for `startRestartGroup`, the `changed` checks and the `consume` calls. Renaming every use would turn a trivial cleanup into a large, error-prone edit. Keeping the name also makes these functions match the same pattern in the neighbouring screens, such as `Google2faScreens`, `TransactionDetailsContent` and `TradeUiHelpers`. Those files get the identical treatment. For the palette reads, I am removing only the casts that are provably redundant. I am not reworking how the defaults are computed. The bitmask updates beside them, `dirty &= ~0xe000` and `dirty &= ~0x70000`, stay exactly as they are.

There are edge cases to check. For every `consume` whose cast I drop, the `CompositionLocal` it reads must be declared with the concrete type whose member is called next, here `topBarBackground()`. Elsewhere in the project some casts on `consume` stay. An example is the `AppTypography` cast on a `typographyLocal` variable in another file. That suggests not every local is typed strongly enough. I am not touching those in this pass. I am not altering overload resolution either. `BarColors` receives the same value, and `new BarColors(...)` gets the same argument type, so no other constructor can be chosen.

Nothing outside this file needs to change for this file to compile. The parallel cleanups in the other screen files are independent, and each rests on the same premise about `Composer` and the typed locals. The group keys passed to `startRestartGroup`, the dirty-bit logic and the `InsetsRegistry.viewMap` lookup are all left alone.

A build with no new warnings or errors is the main check, since the compiler proves the casts were redundant. For behaviour, the existing UI tests or screenshot tests of the top app bar, action row, header, slot row and order-details sheet should pass unchanged. One case is worth pinning down in particular: when `colors` is defaulted, the bar background must still come from the theme palette's `topBarBackground()`.